The HTTP helper that builds request executors and holds the shared content-type constants refers to RxJava and OkHttp through names that are unclear: an import of `a.a.l` for the observable type and `MediaType.b(...)` for parsing content types. These names do not match the documented RxJava 2 and OkHttp APIs that Retrofit's RxJava 2 adapter works with. Callers cannot tell what type `request`, `requestWithType`, `download` and `requestWithCallback` expect. The class should use the standard public API names with no change in behaviour, so it can be read and maintained.

Right now this factory has four public `MediaType` constants for octet-stream, JSON, multipart and form-urlencoded. Each is built with a call to `MediaType.b`. The four request entry points take a parameter typed as `l<...>`, imported from `a.a.l`. `request` passes a null `Class<T>` into `requestWithType`. `requestWithType` wraps the call in a `RequestExecutor` and checks the result against `clazz`. `download` uses the three-argument `RequestExecutor` constructor. `requestWithCallback` builds a `RequestExecutor<String>` and enqueues it. The logic is fine. The trouble is the type and method names, which are unclear.

The rest of the file already imports `RxJava2CallAdapterFactory` and `GsonConverterFactory` from Retrofit. So the observable these methods receive is almost certainly RxJava 2's `io.reactivex.Observable`. The content-type factory is almost certainly OkHttp's `MediaType.parse`. I will use those real names: `Observable` in every method signature, and `parse` for the four constants. I could leave the signatures alone and add overloads or an adapter layer. That would keep the unclear types in the public surface and double the entry points, so I will rename in place instead.

`RequestExecutor` has to change along with this. Two of its constructors take the same unclear observable type, and its fields and subscriber use unclear names too. I will move it to `Observable`, `DisposableObserver`, `Function` and `Schedulers.io()` so the types line up across both classes. If only one class moved, the calls from this factory into the executor constructors would not compile. I still need to look at the callers of these four methods. Their arguments come from the Retrofit `ApiService` interfaces, so they probably already return `io.reactivex.Observable` and need no edits. I will check that rather than assume it.

There are edge cases to keep in mind. `MediaType.parse` returns null for input it cannot parse. All four literals are well-formed content types, with or without a charset parameter, so the constants should stay non-null. The unchecked cast of null to `Class<T>` in `request` stays as it is. Its documented behaviour does not change: with a null clazz, the raw result goes to `callback.onSuccess` untouched. I am not changing the failure path in `requestWithType` either, where a parse failure reports onFailed with the raw result.

A test should check that each of the four constants is non-null and carries the expected type and subtype. It should also check that JSON and form carry the utf-8 charset. A second test should feed an `Observable<Response<T>>`, such as `Observable.just(...)`, through `request` and through `requestWithType` with a concrete class. It should confirm that the callback receives the same result as before. A last check should confirm that `download` accepts an `Observable<ResponseBody>` and still reaches the `DownloadCallback`.